The register-shop test stops at the API layer. After adding a part with pro_display "06A115561B", it queries getShopPro directly and checks that the first result's shop_id is "301". That shows the server stores and returns the data. It does not show that a user searching near their location for that part number actually sees the newly registered shop. The test should check the user-facing nearby-shop screen instead.

Right now the test builds a map with number, pctIds "110000,110100,110101" and page 1, calls RemoteServer.get().getShopPro, and asserts on the shop_id of the first list entry. That couples the test to the response shape and to a specific id of "301". It also skips everything the screen adds: reading the stored location ids, the permission gate, and rendering the list. I want to drive NearShopActivity the way the app does, so a regression anywhere in that path gets caught.

To get there, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the app. I also store the same region string under the "get_location_id" preference via PrefsUtils. My guess is the activity reads its pctIds from that preference rather than taking them as an extra, but I still need to confirm the key name in the activity. The part number goes in as an "oe" entry through IntentMapUtils.putMapInIntent, since that seems to be how the activity pulls its parameters. Then I build the activity with Robolectric and use P13Support.waitForText to wait for "朝阳汽配城配件店", the shop name a user would see. Matching on the visible name instead of the id keeps the test independent of internal ids, so long as that shop name stays stable in the test data. The new imports are NearShopActivity, IntentMapUtils and Collections.